The session repository leaves callers hanging in several failure cases. When the OTP request returns a non-zero status code or a non-200 response, the repository clears the in-progress flag but gives repoCom no result or error. When login throws, nothing is reported. When a login is already in flight, a second attempt wrongly shows the invalid-number message. Every failure should reach the UI with a fitting error, and a duplicate login tap should not be shown as a bad number.

In the OTP callback, a 200 response with status code 0 sets otpCallStatus to false and calls setResult with R.string.otp_sent. Any other status code, and any non-200 response, only reset the flag. The observer on repoCom therefore never hears about the failure, so the screen probably stays waiting. I will add setError with R.string.generic_response_code_err to both branches so each outcome produces a signal. The comment above the branch describes the old silent behaviour, so I need to rewrite it.

The login method has a similar gap. Its guard combines ValidationRules.isValidMobileNumber(msisdn) with a check of loginCallStatus. Because of that, an in-progress login falls into the else branch and reports R.string.invalid_number_msg, which misleads the user. I could split the condition into two separate branches. The smaller fix is to report the invalid-number error only when loginCallStatus is false, so a repeated tap during a running call is quietly ignored. That suits a duplicate request, and the comment needs to say so.

Separately, the catch block only prints the stack trace. I will have it report R.string.generic_service_err, so errors such as the encoding step failing reach the caller.

Tests should cover these cases:
- OTP with a non-zero status code, and with a non-200 code, each deliver exactly one generic response-code error.
- Login with an invalid number while idle reports the invalid-number error.
- Login while a call is running reports nothing.
- An exception inside the login method yields the service error.